QuoteData's equals compares the symbol through an unclear helper, g.d0.d.i.a, which makes the code hard to read and keeps it tied to a name nobody recognises. The comparison should call the standard Kotlin null-safe equality utility. Behaviour must not change, and the db classes should read consistently.

Right now QuoteData.equals returns true at once for the same instance. For another QuoteData it compares symbol through g.d0.d.i.a, last and closePrev through Double.compare, and time and lastSync with !=. The helper's name is unclear. Its use here, on a String field that may be null, fits a null-safe object equality check, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I am switching to Intrinsics.areEqual with an explicit import. The other db entities, WatchlistItem and QuoteHistRow, get the same replacement, so all equals methods read alike. The Double.compare calls stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0.

The project must have the Kotlin stdlib on the classpath for Intrinsics. It probably does already, since other classes use Kotlin types, but the build still needs a look. A test should check that two QuoteData with null symbols and otherwise equal fields compare equal. It should also check that a null symbol differs from a non-null one, and that a change in any single field breaks equality.